The stored signed-in user id is currently reached through two names: the "auth token id" accessors and a set of aliases such as getUserId, setUserId, setSessionState and userId. Callers and tests should use one clear user-id pair instead.

Right now AppPreferences stores the signed-in user's id under KEY_AUTH_TOKEN_ID through setAuthTokenId and getAuthTokenId. On top of that it carries alias functions (getUserId, setUserId, setSessionState, userId) that just forward to them. The value is a user id, not a token id, so the name misleads. The per-category solved-question keys and their comments are built from it as well. I am keeping one pair, setUserId and getUserId, and dropping the forwarding aliases. I could instead keep both names and only add comments, but that leaves the duplication in place.

The stored key string has to stay "_auth_token_id", even though the constant becomes KEY_USER_ID. Otherwise existing installs would lose the saved id, and with it their solved-question counts. Every caller of the old names needs updating: the sign-out test here, plus the login, program, main, and quiz tests. The sign-out test should still check that the user id reads -1 afterwards. It should also check that the session prefs, read through the prefs property, no longer hold AUTH_TOKEN.